The chip group repeats the literal 12 for its expand threshold and for the "+N ещё" count, while the collapsed visible limit is kept as a constant in another file. If someone changes the limit, the toggle and its label can fall out of sync. Both should follow one shared value.

Right now ChipGroupContent shows the expand TextButton when options.size > 12. The collapsed label is "+${options.size - 12} ещё", so with 20 options it reads "+8 ещё". The same threshold already exists as MAX_VISIBLE_CHIPS = 12 in another file, but it is private there, so this composable hard-codes 12 instead. I want it to read that constant. That means making the constant internal rather than copying a second private one into this file, because a second copy would bring the duplication straight back. The button's modifier also spells out the fully qualified androidx RoundedCornerShape, while the FilterChip above uses the short name. I'll make those consistent.

Behaviour stays identical because the value is still 12. The boundary is strict: with exactly 12 options there is no toggle, and at 13 the label reads "+1 ещё". A test should pin both of those cases and the 20-option label. Code that decides which chips are visible when collapsed probably uses the same constant, but that still needs a look.